The chart drawing code in the K-line landscape view sets paint colors with bare negative integers such as -256, -65281, -1 and -16777216. Nobody reading the code can tell what color these are without converting them to hex. Some of these values match standard Android named colors. Those values should be written so their color is obvious at a glance, and the rendered colors must stay exactly the same. The same cleanup is happening across the related quote and chart views, so this view should match them.

In the landscape K-line view, the `lineColors` array in the line-setup code holds -14503588, -16777216 and -633600. The `onDraw` branches for the type four, seven and eight indicator paths each create a stroke `Paint` named `ccm` and switch it between -256, -65281 and, for the third type-eight path, -1. As ARGB ints these are 0xFF000000, 0xFFFFFF00, 0xFFFF00FF and 0xFFFFFFFF, which are exactly `Color.BLACK`, `Color.YELLOW`, `Color.MAGENTA` and `Color.WHITE`. Replacing each literal with the constant it equals changes nothing at runtime, because the constants are compile-time ints with the same values. The code simply becomes readable.

I only replace values that equal a framework constant. -14503588 and -633600 in `lineColors` have no named `Color` equivalent, so they stay as they are. I could turn them into hex literals or new fields, but that goes beyond this pass and would leave this view inconsistent with the other views being cleaned up the same way. I am not moving any colors into resources or a theme class either. `KLineTheme` exists, but routing these paths through it would be a behavioral refactor rather than a readability one. I also keep the repeated `new Paint()` in each branch as it is.

One thing I still need to check is whether this file already imports `android.graphics.Color`. Some of the sibling files need that import added, so if this one lacks it, the change will not compile. It is also worth re-checking each replacement against its hex value, since confusing -65281 with -65536 (red) would silently change a line color. A screenshot test of the type four, seven and eight indicator panels, with the line colors compared before and after, would confirm that the output is pixel-identical.